When a wallpaper list fails to load a later page, for example because the service is unavailable, the wallpapers already shown can disappear. A failed load should keep the current list on screen and still end the loading state. The same page should then be requested again on the next attempt.

In `load()`, a failure shows a toast, steps `page` back by one and falls through with an empty result. The code after it then checks `page.value == 1`. A failed page 2 steps back to 1, so that check passes and the empty result replaces the whole list. That is why the wallpapers vanish. Making `page.value == 1` compare against something else would be fragile. Returning early from the catch branch is cleaner, because nothing about a failed page belongs in the replace-or-append logic.

Returning without touching `list` would be wrong too. The observer of `list` probably uses each update to finish the refresh or load-more state. Without one, the spinner would hang. So I set `list.value` to its current value, or to an empty list if it is null. The KDoc must now say the list stays on failure. A test should make a later page fail and check two things: the earlier wallpapers remain and the refresh layout returns to `RefreshState.None`.